If killMe() is called on a ThreadFather before its thread has begun running, the stop is lost: run() later starts the loop anyway and it never ends. A stop request should hold no matter when it is made. Cross-thread flag reads should be dependable, and setObjects should lock consistently.

Right now `running` is a plain boolean that starts false, and run() sets it to true just before entering the loop. killMe() reads `running`, clears it, and returns the old value. So if another thread calls killMe() before run() gets going, run() overwrites the cleared flag with true and the loop runs indefinitely. Moving the set out of run() and having the field start as true fixes that: a kill issued before start makes the loop skip entirely. Because the flag is written from one thread and polled in the loop from another, I'm also marking it volatile so the loop is certain to see the change. killMe() now returns whether the thread had not been stopped yet, no longer whether it was running, so its doc comment needs updating. Callers that read that return value probably need a look.

In setObjects, the parameter `objects` shadows the field. That means the method currently locks on the incoming list instead of the one run() synchronizes on, so it gives no exclusion against the loop. It should lock on this.objects instead. A test should check that calling killMe() before start() makes run() return without ever calling fpsController(), and that it returns true the first time and false the second.